On the vehicle control screen, when the owned-vehicle list comes back empty or the request fails, vehicles from an earlier load stay in the presenter's list and can still appear. Separately, picking the shown car crashes if an authorized vehicle's show-car flag is missing. Both should be handled cleanly.

In ControlVehiclePresenter, the owned-vehicle request's success path for an empty result and its onError path both set isMasterEmpty to true and isHaveDefaultCar to false. Neither clears mList, so whatever an earlier successful load put there survives. The flags then say "no owned cars" while the list still holds them, and later code could show or select a stale vehicle. I'll call mList.clear() in both branches so the list matches the flags. Resetting only the flags, or clearing inside the view, would leave the presenter inconsistent.

In the loop that finds the authorized vehicle to show, temp.getShowCar() == 1 compares against an int. getShowCar probably returns an Integer, so a null field throws a NullPointerException on unboxing. I'll add a null check first, which treats null as "not shown" and keeps looking. Tests should cover clearing after a non-empty load is followed by an empty or failed one, and a list that mixes null and 1 flags.